Theme-color lookups across the app go through a helper on MediaSessionCompat with a cryptic one-letter name, so nobody reading a call site can tell it resolves a color attribute from the theme. Call sites should read clearly and consistently wherever theme colors are fetched.

In this data class, emptyPlaceholder and letterPlaceholder each build a CircularPlaceholderDrawable from a letter (empty, or the first character of categoryDisplayName), two colors looked up via MediaSessionCompat.w0 with R.attr.colorOnPrimary and R.attr.colorPrimary, and letterSize. The lookup itself is fine. The problem is the name w0, which says nothing about what it does. The same helper shows up in fragments, views, observables and prompt builders, and its sibling K, the bindable property delegate, is just as opaque.

I'm giving it a descriptive name, resolveColorAttr, rather than wrapping it in a local extension or inlining the theme lookup. A rename keeps every call identical in arguments and behaviour and fixes all callers in one consistent pass. That pass has to reach every Kotlin and Java caller, including the android.R.attr uses, so the build is the main check. Tests should confirm the placeholders still resolve the same colors.